Several startup options misbehave. Choosing the menu launcher also opens the normal GUI afterwards. A syntax check is not treated as headless. The Nimbus look-and-feel option fails on current Java. Self-relaunch builds a Java command that current runtimes reject. Each option should do just its own job, so the program works headless and on modern JVMs.

In the startup method, `logic.is("menu")` calls `Start.main(args)` and then falls through to the code below the if/else chain. The comment already admits this: only version, help and syntax exit, while menu and server fall through to the headless or GUI start. So picking the menu also brings up the full application. I'll return right after `Start.main`, and update the comment to say menu returns and only server falls through. The implication table already makes `server` imply `headless`. I'll add `syntax` implying `headless` in the same way, so a syntax run probably never needs a display.

`-lnf nimbus` asks `UIManager` for `com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel`, which probably isn't available on current JDKs. I'll switch to the public `javax.swing.plaf.nimbus` class name. The relaunch command places `-Djava.ext.dirs=lib` right after `-jar`, where the jar path should go. That option is also rejected by newer JVMs, so I'll drop it. The same flag appears in the `[RoboMind]` command in the command utility, and it needs to go there too.

Tests should check that menu doesn't continue into the GUI start, that syntax sets headless, that the Nimbus class name resolves, and that `-jar` is immediately followed by the jar path.